The code in StaffMessagingService that posts the inbox notification is hard to read. The notification manager lives in a variable called `n` and the tap intent in one called `pi`, inside a long run of chained calls. Someone reviewing how alerts are shown has to stop and work out what each one holds. Please give these locals descriptive names. Behaviour must not change: the same channel, the same generic text, the same fixed id, the same tap target and the same visibility as today.

When an inbox item arrives and is neither expired nor already read, the service does the following. It fetches the NotificationManager into `n`, creates the "inbox" channel and returns early if notifications are disabled. It then builds a PendingIntent `pi` that opens MainActivity with the "Inbox" screen extra, and calls `n.notify(10, …)` with generic title and text, private visibility, auto-cancel and only-alert-once. Nothing here is wrong. The single-letter names are the only problem, and they make an already dense block harder to check.

I'm renaming `n` to `manager` and `pi` to `open`. `open` says what tapping the notification does, which reads well at `setContentIntent(open)`. I considered splitting the builder chain across several lines or pulling the code out into a helper. I'm not doing that, because the request is narrow and a larger reshuffle would make the review noisier than the fix. Both variables are locals inside this try block and no other code refers to them, so nothing elsewhere needs to change. A name like `open` can't clash with anything that matters here, since it is only a local val.

No new tests are needed because behaviour stays the same. If a test already covers this path, it should still confirm a few things: notification id 10 is posted on the "inbox" channel with the generic update text, and nothing is posted when notifications are disabled or the item is expired or already read.